Several methods on the pooled sprite entries, on the secondary buffer and on the scene renderer are being given new names, and this class still calls them by the old ones. It no longer lines up with the classes it depends on, so the build breaks here as it does in the other callers. Every call site in this class should use the current names: pending-queue draining, the debug-event forwarding loops and the four coordinate blocks that read the scene renderer's mode. Behaviour must stay exactly as it is, because this code sits on the input and position path.

Right now this class makes three kinds of calls. The pending-queue loops poll PooledSprite entries. They call reset on an entry when there is no component, the canvas is not showing or ConfigDefinition2.showDebug is off. Otherwise they call getLayer to read an opcode, then either removeEvent on secondaryBuffer for -1 or enqueueEvent when OpcodeFilter.isTracked accepts the opcode. Separately, four blocks guarded by LayoutConfig.sentCount equal to 3 check sceneRenderer.getMode against ModeState.SINGLE, cast getTarget to TerrainUnit and derive destX and destY from its rotation. Two small drain methods also call reset in a loop under the pendingQueue lock.

The methods behind those calls are being renamed where they are declared. getMode becomes getMoverType, and the same switch happens in RingOutputStream and ScriptOps3. getTarget becomes getSource. On the entry, reset becomes setVolume and getLayer becomes getVolume. On the buffer, removeEvent becomes queueEntry. Until every caller follows, the old names will not resolve and nothing compiles, so this class has to switch over alongside the declaring classes.

The safe way to do it is a pure one-to-one rename at each call site, with the byte and int arguments passed exactly as before. The conditions around the calls stay as they are: the null, isShowing and showDebug guard; the isStackOp skip; the bounds check against ScreenSettings.pingStatus and client.clientHeight; the == -1 test; and the SINGLE comparison. I could add old-name forwarding methods on the declaring classes so this file stays untouched, but that leaves two names for one behaviour. The other callers are being moved to the new names anyway, so I would rather update this class directly.

A few things need care. getLayer is called twice per entry, once for opcode and once for the -1 test, and both calls have to become getVolume so the opcode and the branch still read the same value. The same goes for each reset and each removeEvent: every occurrence in both forwarding loops, the two drain methods and the first loop must change. If one is missed, it fails to compile rather than misbehaving, which is a useful check. getMode and getTarget appear together in each of the four coordinate blocks, so I will go through all of them. In RingOutputStream only getMode changes there while getSelected stays, and in ScriptOps3 getActor stays. So I will rename only the methods on the list and leave other sceneRenderer calls as they are.

The comments next to these calls still talk about entries being reset and about layer -1 removing the entry from secondaryBuffer. Those describe behaviour, and I am not changing behaviour here. Whether the wording should follow the new method names is worth a look afterwards. I also still need to search the rest of the project for any remaining callers of the old names, since other classes probably call them too.

For tests, compiling is the first check. Beyond that, a test should pin down that draining the pending queue with debug off still runs the reset path on every polled entry. It should also check that an in-bounds entry whose value is -1 still goes to the buffer's former removeEvent path, and that a tracked opcode is still enqueued. A third check should confirm that in SINGLE mode with sentCount at 3, destX is still computeAngle of the source's rotation shifted right by 3. That shows the renames did not change which method each site reaches.